ZIconData has many overlapping factory methods (build, iconData, getGenericIconData, createFromIconData, convertIconData and others), and call sites like the conversation list's subtitle and delivery icons use inconsistent ones. The conversation list should move to the unified ZIconData.create API so there is one way to build icon data.

Today ConversationViewHolder builds icon data with ZIconData.build. When there is no data it passes icon = null for the subtitle and delivery icons and then hides the view. For a delivery status it passes the chosen icon plus a colorRes, which falls back to R.color.sushi_grey_700 in the else branch. The wider effort folds the scattered builders into ZIconData.create, so build is probably going away and this file has to follow. In the null case, calling create() with no arguments should match build(icon = null). I need to confirm that create defaults the icon to null.

The delivery case maps icon to iconStartIcon and colorRes to iconStartPrimary. I should check that iconStartPrimary is the parameter that takes a color resource and that it tints the same way colorRes did. Other call sites pass defaultColor or color, so the names are not interchangeable. Visibility handling does not change. A test should check that each delivery state still shows the same icon and color, and that a null status leaves both icon views GONE.